The dialog-related tests in ConsoleTest read Swing state (showing dialogs, titles, option-pane messages) from the test thread while the UI runs on the event dispatch thread. This off-thread access can race with the UI and make the tests flaky. The polling helper should read component state only on the event thread, so that results are consistent and reliable.

Right now poll calls the supplier directly on the test thread in a loop that runs for up to 30 seconds, sleeping 20 ms between tries. dialog() is a typical supplier. It calls showing(), reads the dialog's title and the JOptionPane's message, and all of that happens off the event thread. Only the final dispose is sent over with invokeAndWait. So the reads happen on the wrong thread, and Swing gives no guarantee for them.

I'll move the whole supplier call onto the event thread in poll. Each attempt runs s.get() inside SwingUtilities.invokeAndWait and passes the value back through an AtomicReference. The sleep stays on the test thread, so the UI isn't blocked between attempts. Once dialog() runs on the event thread, its own invokeAndWait would throw, because invokeAndWait can't be called from the dispatch thread. It can simply call d.dispose() directly, and I'll record the threading assumption in its doc comment. poll now declares Exception because invokeAndWait can throw. Any other callers that pass suppliers to poll probably need a check to make sure they're fine on the event thread. The tests themselves should just keep passing consistently.